Several Robolectric job tests carry their own private copies of the same two helpers. One clicks the single visible view whose text exactly matches a string resource. The other returns the ListView of a ViewPager's current tab. The copies have drifted in name (page versus currentPage, clickText versus click) and duplicate logic. I want one shared version that every server-backed test can use, so that fixes happen in one place and the tests read consistently.

OrderV2Part1CreateJobsTest has a private clickText. It gathers views with findViewsWithText and keeps only those whose text equals the resource string exactly, because the lookup also matches substrings. It asserts that exactly one remains, then clicks that view or, when the view has no listener, its parent. That parent fallback covers layouts where android:onClick sits on the container. OrderV1JobsTest has a private page(ViewPager) and AddressJobsTest a private currentPage. Both idle the main looper and return the child whose left edge equals the pager's scrollX. SearchJobsTest calls click(...) for the same purpose, and I still need to check what that method does before retiring its use there.

All of these classes extend ServerTestBase, directly or probably through ProfileTestBase and OrderV2Part1TestSupport. So I'm putting one protected static copy of each helper there. I'm naming them clickUniqueText and currentPage: "unique" says the helper asserts a single match. Each takes an Activity and a string resource id, or a ViewPager. A helper utility class is the alternative, but the base class already holds find and withText, so this belongs beside them.

The base class needs the Activity, ViewPager, ListView, ArrayList and assertEquals imports. Then the private copies and now-unused imports go from the three test classes, and every call site switches to the new names. No new test is needed: the existing order, address and search jobs exercising these paths should still pass. If a label ever appears twice on screen, or the pager's current page isn't laid out, the helpers still fail loudly.